GoogleTranslator's two nested exception types are named `a` and `b`, and the sentence translator throws and catches them by those names. Nobody reading the batch fallback logic can tell which failure is which without looking up the class comments. The types should have names that say what went wrong: an empty translation, and text over the maximum length. Behaviour should not change.

Right now GoogleSentenceTranslator joins sentences into one buffer and translates them as a batch. If `translate` returns null it throws `GoogleTranslator.a`. If the service reports "[400] the string to be translated exceeds the maximum length allowed", the message check throws `GoogleTranslator.b`. The batch method catches both and falls back to `translateIndividually`, logging "EMPTY TRANSLATION" or "MAX LENGTH ERROR". Apart from the log messages in the catch blocks, the only way to tell the two types apart is the Javadoc on them ("The service gave no translation", "The text is longer than the service translates at once"), and the catch variables `a` and `b` just echo the type names.

I'm renaming the classes in GoogleTranslator to EmptyTranslationException and MaxLengthException, and updating the one throw site and the catch clause for each here. I'll also change the catch variables to `e`. Both types stay RuntimeException subclasses, so the catch order and fallback paths don't change. Any other references to `GoogleTranslator.a` or `.b` elsewhere in the project probably need the same update, and I'll search for them. The existing tests should pass unchanged. At most a test could check that an over-length error and a null batch result each still reach the per-sentence fallback.